The Bookmark class refers to its libraries through unclear short member names: `Strings.b`, `Maps.c`, and `@SerializedName(a = ...)`. These do not match the documented Guava and Gson APIs, so the class probably fails to build against the stock libraries. Anyone reading it also has to guess what each call does. Bookmark should use the libraries' ordinary public names and keep exactly the same behaviour. That covers the empty-string checks, the map built for sync, and the JSON field names such as "location_id" for parent. Related model classes such as Checkin need the same cleanup.

In Bookmark, the string checks call `Strings.b(...)`. They appear in `hasParent`, in the icon lookup that falls back to `R.drawable.sights`, and in the place where a missing parent is filled from the Place and stored with `UserDatabase.setFavoriteParent`. `getJsonSyncData` starts from `Maps.c()`. The serialized fields carry `@SerializedName(a = "...")`. From how each one is used, `Strings.b` acts as a null-or-empty test, `Maps.c` yields a fresh mutable map that gets filled with keys, and `a` on the annotation is the JSON key. None of these names are part of the public Guava or Gson surface, which is the real problem.

I'll switch to `Strings.isNullOrEmpty`, `Maps.newHashMap()` and `@SerializedName("id")`, using the single-value shorthand. Writing `value = "id"` would be equivalent, and other classes use that form, but the shorthand is shorter and means the same. The keys must stay exactly as they are: id, lat, lng, location_id, type, is_deleted, updated_at. `name` and the local-only flag keep having no serialized name. The comment in `getJsonSyncData` already relies on parent going out as "location_id". The empty test has to stay null-or-empty, not blank. A whitespace-only parent still counts as a parent, as I expect it does today.

The imports for Strings, Maps and SerializedName still need a look so they point at the real packages. The Checkin classes and the other Bookmark variant need the same treatment, and other callers of these short names probably exist elsewhere and should be searched for.

A test should pin down three things. First, `hasParent` returns false for null and "" and true for a non-empty id. Second, `getJsonSyncData` returns a mutable map with the expected keys. Third, a Gson round trip still maps parent to "location_id" and deleted to "is_deleted".